The material scan dialog only works when opened from the scan consumption screen. When another consumption screen opens it, a scanned barcode or typed code is sent nowhere useful and probably crashes. The code should search materials on whichever screen opened the dialog.

Today `dialog_scan` sends every code straight to `consumptionScan.apiCallMaterialDetails`. This happens both in the barcode detector callback, after it releases the detector, stops the camera and puts the value in `tvHead`, and in the manual search click, which ignores blank or whitespace-only input and sends non-blank text untrimmed. That hard-wires the dialog to one caller. If it is built for the other consumption screen, `consumptionScan` is null and both paths fail. I'll route both paths through one private helper. It uses `consumptionScan` when that is set and otherwise calls `consumption.get_mat_list(0, code)`, starting the material list at index 0 as a fresh search. That keeps the null check in one place instead of duplicating it at each call site.

The dialog probably needs a `consumption` reference and a constructor that sets it. I need to confirm that and check that `get_mat_list` accepts an index and a code. The blank-input rule and the untrimmed text stay as they are. A test should open the dialog from each screen, both scanning and typing, and check which method gets the code. It should also check that blank input leaves the dialog open.